In the info screen, the local variable that holds the Instagram button's computed size is named as if it were in dp, but it actually holds pixels. This misleads anyone reading or editing the sizing logic. The name should match the unit, with no change in behaviour.

Right now the code reads the display density from getResources().getDisplayMetrics().density. It computes 100 times that scale plus 0.5, truncates the result to an int, and stores it in heightDp. The nearby comment already says this converts 100dp to pixels, with 200 at density 2.0 and 263 at 2.625. The value is then written to both params.height and params.width of modelInstagramButton's layout params, so the name contradicts both the comment and how the value is used. LayoutParams sizes are in pixels, so heightPx is the honest name.

I'll rename it in place rather than restructure the calculation, because the arithmetic and rounding are correct. Only the identifier changes, at its declaration and its two uses. There is nothing to test beyond confirming that the button still comes out square at the same pixel size. The parameter renames in VGActivity's onError are the same kind of readability cleanup.